The frame editor screen is only half wired up. Its sliders for photo and frame transparency, whole-image blur, and the selected sticker's transparency, blur, motion blur and focal zoom do nothing. The eraser's undo and redo buttons never enable or disable. Tapping, double-tapping or deleting a sticker has no effect on the edit bar. The crop, effect, motion and blur tools never return their result or close. The sponsored slot is loaded through unclearly named helpers. All of this should work the way the editor's controls suggest.

The activity already holds the pieces these controls act on: `blurEraserView` with its two bitmap paints and `setBlurBitmap`, `activeSticker`, the motion-blur and focal-zoom seek bars, `bottomPanel`, and the tool fragments (`cropFragment`, `effectFragment`, `blurEraserController`, `backgroundEraserController`). What it lacks is the set of listener objects that connect the sliders, the eraser history, the sticker view and those fragments back to the editor. The sponsored banner is loaded through `h.c.a.d.b.c_2.a` with a config from `h.c.a.d.b.e_2.a().a(this)`, and it is unclear what those are. `SponsorLoader.load` with `AdConfigProvider.getInstance().getManagerConfig(this)` says the same thing in readable form, so I'll switch to that. The premium and network checks around it stay as they are.

For the sliders I'll use one `OnSeekBarChangeListener` and branch on `seekBar.getId()`. A separate listener per bar would repeat the boilerplate many times. The foreground bar sets the alpha of `bitmapPaint2`. The background bar stores `blurOpacity` and sets the alpha of `bitmapPaint`. Both then invalidate the view. The blur bar updates `blurTextView` and calls `setBlurBitmap`. Every sticker slider needs a selected sticker, so I'll return early when `activeSticker` is null. Only the three image-level ids come before that check. The motion-blur pair and the focal-zoom pair each read both bars, because either bar changing has to re-apply both values. The angle bar's progress is scaled by 3.6. Blur progress goes through `DisplayUtils.progressToBlur`.

The eraser history listener just toggles `btn_eraser_undo` and `btn_eraser_redo` on the four availability callbacks. For stickers there are three events. A select sets `activeSticker`, applies the colour index and shows `bottomPanel` in front. A remove clears `activeSticker` and hides the bar, but only if the removed sticker is the active one, so deleting some other sticker leaves the current selection alone. A double tap adds a copy through `addBitmapSticker` and shifts its matrix by 30 in x and 30 in y. I'll copy the matrix instead of translating the one passed in, so the original sticker doesn't move. This relies on `activeSticker2` being the new copy once `addBitmapSticker` returns, which I still need to check.

The four tool fragments should end the same way, so I'll put that in one `finishTool(Fragment, Bitmap)` method. When there is a result, it goes to `setBlurEraserBitmap` and then `saveCurrentBitmap`, the same as the frame image result. After that the fragment is removed with `commitAllowingStateLoss`. A tool can finish after the activity has saved its state, and a plain commit would throw then. A null result means the user cancelled, so the photo is left alone. A null fragment is skipped, because a tool may never have been created. Three of the tools report through `CropFragment.CropResultListener` and the blur and eraser one reports through `EditResultListener`. They need separate listener objects, but each is only a thin forward to `finishTool`. `Fragment` needs an import.

The call after `setupHairColorList` becomes `initToolButtons`. I need to make sure that method exists under that name and sets up what `initToolbar` used to. Other places, probably in the other changed files, also have to attach these listeners to the views and fragments. I'll confirm each field name matches what those places expect.

Tests should cover the following. Moving a sticker slider with no sticker selected does nothing. The foreground and background bars change the right paint's alpha, and the background bar also stores `blurOpacity`. Removing a sticker that isn't active keeps `bottomPanel` visible. A duplicated sticker lands 30 by 30 from the original, and the original stays where it was. A finished tool with a bitmap replaces and saves the photo and is then removed. A cancelled tool is removed without touching the photo.